When a user adds a prediction from the publish page, they go straight to one prediction picker for a fixed lottery type. They should first see the list of lottery types, the same one the live room shows, then pick numbers. The chosen prediction must come back to the publish page so it shows there and is sent with the post.

Today the click handler in CommunityTypeAdapter always launches LiveLotteryTypePredictionFragment through FragmentLauncher.launch and then finishes the type list. That suits the live room, where the picker opens its own page. If the publish page starts the type list for a result, though, finishing the list loses the result. The picker has no link back to the publish page, and it also lacks the "start_key" argument that tells it to return a pick rather than open something new. I will detect the for-result case with activity.getCallingActivity() != null and pass that value as "start_key". I will build the intent with FragmentLauncher.createIntent and start it with FLAG_ACTIVITY_FORWARD_RESULT, so the picker's result goes to the publish page even though the list finishes at once. Chaining a second startActivityForResult inside the list would mean keeping the list alive and relaying the result by hand, so the forward flag is simpler.

The publish page's selectPrediction needs to change with this. Request code 10 opens CommunityTypeFragment, and code 11 still opens the picker directly. A test should check that the started intent carries the forward flag, and that the picked numbers show on the publish page and go out with the post.